Across the quiz set activities, several names are misleading or misspelled. The field that stores the slide offset for the question animation is named as if it held half the screen width, but it holds the full width. A comment has to warn readers about this. The sound helper is spelled with a stray capital in its second letter, and the interstitial ad setup method has a typo. These names slow readers down and invite mistakes when someone edits one set and copies it to another. The names should say what the code does, and behaviour should stay exactly the same.

In this activity, onCreate reads the display size and assigns displaySize.x to a float field called halfW. The comment just above it has to explain that the field holds the full display width, not half. The field is then used as the starting translationX for the question text. startanimation slides txt_q in from +halfW to 0 over 500 ms. startanimation_Rev builds lftToRgt from -halfW and rgtToLft from +halfW, but plays only lftToRgt. So the value really is the whole screen width, and the name is simply wrong. A name that needs a correcting comment is a trap, because someone will eventually "fix" the value by halving it.

The other two names are spelling problems. MAkeSound reads the "save" preferences and plays sound 0 on navigation, 1 on a correct pick and 2 after the wrong-answer reveal. setUpInterstial creates the InterstitialAd and sets its unit id. Neither typo changes behaviour, but they look accidental and are awkward to search for.

I want pure renames, not a rework. I could fix the animation to really use half the width so the name fits, but that would change how far the question slides, and nobody has asked for that. I'll rename the field to screenWidth and trim the comment so it no longer argues with the name. I'll rename MAkeSound to MakeSound and setUpInterstial to setUpInterstitial. The parameter names, the durations (500 and 700) and the sound ids all stay the same.

Every call site in the file has to follow. MakeSound is called from the four OPTION handlers on a correct answer and from the reveal path with 2. It is also called with 0 after each navigation, next to startanimation and startanimation_Rev. setUpInterstitial is called once from onCreate. The other SET activities share this structure, so I'll apply the same renames there. That includes the comments that name MAkeSound by name, like the ones near SOUND, so the cross-references stay correct. Comments that still say "half" should go.

Before renaming, I need to check whether anything outside these classes calls these methods. They are public, so I should search the project for references: layout onClick attributes, other activities, or a shared base class. A layout that binds android:onClick to one of these names would break only at runtime. MakeSound takes an int rather than a View, so an XML binding is unlikely, but it's worth a quick check. Because the names are public, I'll search for each old spelling across the project, not just in these files. Any missed Java reference should show up as a compile error once the old names stop existing.

For testing there is no logic to pin down beyond a clean compile. A light instrumentation check can confirm that after startanimation begins, the question's translationX starts at the display width and ends at zero, and that answering a question still plays the matching sound when the "ON" preference is true.